After I send a comment, it appears at the top of the list. But when newer comments are loaded next, for example when another reader comments, my comment shows up again as a duplicate. Each comment should appear once, newest first. Sending or deleting a comment should change the post's count on the tab by exactly one.

In the send-comment response handler of CommentHelper, the parsed comments are inserted at index 0 of `comments`, and `firstId` is deliberately left alone. Loading newer comments probably asks the server for everything newer than `firstId`. With `firstId` stale, that request brings back the comment I just sent, so it gets added a second time. The fix is to move `firstId` to the id of the top returned comment whenever the response is non-empty. The size check covers an empty list, where `firstId` should stay as it is. This probably assumes the server returns the newest comment first.

In CommentActivity, the cached post's count is currently copied from `commentHelper.getCount()`. That is likely only the loaded page size, not the real total, so after sending I add one to the post's own count and after deleting I subtract one. The test should seed more than one page of comments and send one. It should then broadcast a new comment from another reader and check that each comment appears once, in order: Other, My view, c15. It should also check that the tab count goes from 15 to 16 after sending and back to 15 after deleting.